Event scripts call movement and tile-sync helpers under several different names: runAction, addModifier and startMove for starting a move, defaultSpeed for speed, calcDuration and computeDuration for duration, and placeAt for positioning. The names should be made consistent across events so scripts read and behave uniformly.

In this event, step 1 builds a two-point MovePath that goes 100 pixels up from the stage's position. It starts the move with walkingStage.runAction, timed by CommonUtils.calcDuration over CommonUtils.defaultSpeed, and the callback index is 4. Step 2 refreshes tile coordinates with updateTileCoords, because MoveAction changes only the pixel position, and then sets facing UP. Other events do the same moves through addModifier, startMove or computeDuration, so the project has several names for one operation. I am settling on registerEntityModifier, pathDuration, walkSpeed and updateTilePosition everywhere. Renaming only this file would leave the mixed naming in place.

This is a rename only. The path, the sineOut easing, the callback index 4, the facing and the finishEvent call all stay as they are. The comment that explains why tiles are refreshed still holds. Every other event that uses the old names has to change in the same pass. That includes Event6102A's placeAt becoming setPosition, and any camera or HUD duration that reuses the path time. A test should check that the moves still end on the same tile and that the callbacks still fire at the same step.